The loop that collects IPv4 and IPv6 addresses from the link properties in NetworkConnectivityPluginImpl is cluttered. It uses a shared temporary variable and redundant casts just to call getHostAddress. Tidy it so the intent reads clearly, keeping the collected address strings exactly as they are today.

Right now the loop over linkProperties.getLinkAddresses() declares a String reFormat outside the loop. For each LinkAddress it checks whether the InetAddress is an Inet4Address or an Inet6Address. It casts to that subtype, stores getHostAddress() in reFormat, and then adds that to ipv4Addresses or ipv6Addresses. The cast does nothing useful, because getHostAddress is declared on InetAddress and dispatches to the subclass anyway. The temporary variable only adds state that carries over between iterations. The instanceof checks still matter, because they decide which list gets the string. Anything that is neither type is still skipped.

I will keep the instanceof branches and pass hostAddress.getHostAddress() straight to add. Behavior should not change. The same strings, including any IPv6 scope suffix that getHostAddress produces, land in the same lists. A test with one IPv4 and one IPv6 LinkAddress should confirm each list gets exactly its own formatted address.